The bead theme view model imports the event bus under a one-letter alias, `b`. That makes the "pay_success" subscription hard to read and hard to search for. The bus should be referred to by its real name, as it is across the other payment-related files being tidied.

RyBeadVM imports LiveEventBus aliased as `b` and, in init, subscribes to the "pay_success" key. When that key fires, it reloads resp.getTheme() through diffUpdateData. The alias tells a reader nothing and hides the class from anyone grepping for LiveEventBus. It is also easy to confuse with other single-letter names elsewhere, such as the `com.rainy.utils.b` import in another file. The fix is just to drop the alias and use LiveEventBus directly. I could keep an alias and only give it a clearer name, but a plain import is simpler, and every other file being cleaned up does it the same way.

Behaviour must stay the same. The key string "pay_success" and the Int type have to match exactly what BuyVM posts. Otherwise the theme list will not refresh after payment. Ry3dBeadVM, BuyVM and RyDocxVM get the same rename. The only check needed is that the project compiles. A test could pin down that posting "pay_success" still triggers a theme reload.